Both LinksTest and EpisodesTest carry the same private helper for counting rows in an app database table, along with the same DatabaseUtils and LitePal Connector imports. Any new test that checks stored rows would copy it once more. Row counting should be available to every test through the shared base class.

Today LinksTest and EpisodesTest each declare an identical private static count(table, selection, args...). It calls DatabaseUtils.queryNumEntries on Connector.getDatabase() with the selection and its '?' arguments. Both subclasses extend AppTestCase, which already holds shared helpers such as open(). So the natural home is a protected static count in AppTestCase, placed beside open() with a one-line doc comment. Because it is static and protected, the existing calls in both subclasses should resolve to it unchanged once their private copies go.

I am moving the body verbatim, keeping the same signature and the same database call, so behaviour does not change. The base class needs the DatabaseUtils and Connector imports. Both test files lose their copies and those two imports, unless something else in them probably still uses them, which I should check. No new test is needed. The existing link and episode tests exercising count passing as before is the check.